Profile submission and onboarding signup call the API with parameter names that do not match the profile API as it now stands. Examples are isCouple, category and allowSmartMatch. The names are wrong or mismatched, so these calls do not build. Profile creation should compile again and send the intended fields.

In submitProfile, createProfile is called with isCouple. profileBody is called with category and allowSmartMatch, and those receive looking.toList() and allowSm.value. The onboarding signup call uses a different set again: handleField, location, labels, seeking, match and filmSound. That gives two callers with two incompatible vocabularies for the same profileBody. The names probably have to line up with handle, bio, city, lookingFor, experience, visibility and allowSingleMale, and createProfile takes couple. allowSm clearly stands for "allow single male", so allowSmartMatch was simply the wrong name.

I am renaming at the call sites and leaving the API signatures alone. The fields are sent to the server, so the API names are probably what gets serialized, and renaming there could change the wire keys. The merge logic stays the same. The autoHandle entry and the partner fields are added with map +, so later keys override profileBody's keys. Blank bio and city still go out as null. A test should check that the JSON body holds lookingFor and allowSingleMale with the given values, and that autoHandle is true only when couple is set and the handle equals the suggestion.